The "mine" tab does not work for a logged-in user. Its requests for view status, user counts and résumé completion send the user id under an empty parameter name, and the chat-account registration sends the company id the same way. The server cannot tell who is asking, so the counts, the unread markers and the completion percentage stay empty. Opening the job-intention screen from this tab also shows nothing. The tab should show the user's name, delivery, interview, viewer and collection counts and the completion percentage, and its shortcuts should open their screens with the right data.

Several methods in this fragment build their parameter maps with an empty string as the key. `initViewStatus`, `getUserCount` and `perResume` each put the stored `myuserid` value under "", and `getCompanyChatName` puts `companyuserid` under "". The values are read correctly from `SpUtil`, but the backend has no parameter name to bind them to. So the count endpoint, the percentage endpoint and the status endpoint have no user to work with. The keys these endpoints expect are `myUserId` for the personal-user calls and `memId` for the chat-account registration, and I am filling those in.

The EventBus calls are also wrong. When there are unread invitations or views, the fragment calls a method named `o` with a `PercentResumeEvent`, and the job-intention click calls `r` with a `BasicEvent4`. Those names are unclear, and neither matches the EventBus API. The percentage event is an ordinary broadcast to currently registered subscribers, so `post` fits it. The job-intention case is different. `JobIntensionPopActivity` reads its data in `initData` through `removeStickyEvent(BasicInfoEvent4.BasicEvent4.class)`. That read happens after `startActivity`, once the new screen exists, so a plain `post` would reach nobody. It has to be `postSticky`, sent before the activity starts, which matches the order the click handler already uses.

In `getUserInfo` the map is declared as `HashMap<String, Object>`, yet it is passed to `MyResumeDao.getResumeInfo`. `EditResumeActivity` calls that same method with a `HashMap<String, String>`, so the DAO probably expects string values. The only entry is already a string built by concatenation, so narrowing the type changes nothing at runtime and lets the call type-check. I am not adding an overload on the DAO for an `Object` map, because every other call site uses string maps.

There are some edge cases. If `myuserid` is unset, `getUserCount` casts the default "" to String and sends an empty id. That is the same as today apart from the key name, and the server's response to that case still needs a look. `initViewStatus` still returns early when there is no network, so nothing changes offline. The logic that posts `PercentResumeEvent(true)` when either unread count is above zero stays as it is.

A test should set up user 801 with resume 701, open `HomeActivity`, and click the mine tab. It should wait for the name and the apply count, then check the interview, viewer and collection counts. It should also check that the unread dots for viewers and interviews become visible, that the mobile number is saved to preferences, and that the completion text contains a percentage. Clicking the résumé and delivery shortcuts should start `EditResumeActivity` and `DeliveryRecordActivity`.